Several accessors in the SpUtils storage object use names copied from the user accessors even though they handle unrelated data. The STS setter and the amount setter take a parameter called `user`. The first-launch flag setter takes a Boolean called `userId`. The getters for STS, amount and common config read their JSON into a local called `userStr`. These names mislead anyone reading or calling the code. The parameters should be named after what they actually hold. Behaviour, storage keys and public signatures apart from parameter names should stay exactly as they are.

Right now `setSTSInfo` and `setAmount` each take a nullable model named `user`. Each returns early on null and otherwise encodes the Gson JSON under "sts_bean" or "amount_bean". `getSTSInfo`, `getAmount` and `getCommon` each decode a string into `userStr`, check it with `TextUtils.isEmpty`, and parse it into the matching model class. `setFirst` takes a `Boolean?` called `userId` and stores it under "first". The logic is correct; the names look copied from the user setter and getter and never updated. That matters most for `setFirst`, where `userId` suggests an id when the value is a yes/no flag.

I'll rename the parameters to `stsInfo`, `amountModel` and `first`, and use `json` for the decoded string in the three getters. I considered pulling these near-identical encode/decode pairs into one generic helper, since the shape repeats for every model. That would change more than the naming problem calls for. It would also need care with Gson and reified types, so I'll keep this a pure rename. Every storage key string stays unchanged, so data already saved on devices still reads back.

One thing to check: Kotlin callers using named arguments, such as `setFirst(userId = true)` or `setAmount(user = x)`, would stop compiling after the rename. I need to search the project for named-argument calls to these three setters and update any I find. Positional calls, which are probably the norm, are unaffected. This is a rename only, so no new test is required. An existing round-trip test would still be worth running: store a model, read it back, and confirm that null input and an empty stored string both give null from the getters.